ShareActivity is hard to read and maintain. It casts string literals to CharSequence and the activity to Context when nothing needs them. It spells out the raw strings for the send action and the text extra instead of the framework names. It marks a private method final. Its view cache is an untyped map with an awkward underscore-dollar field and method name. Please tidy this class so it reads like normal Android Java, keeping the share-forwarding and view-lookup behaviour exactly as they are. This matches the cleanup going on elsewhere in the app.

Right now handleSharedText only forwards an intent when three things hold: the intent is non-null, its action equals the send-action string, and its type is "text/plain". It then reads the text extra, and if that text is non-empty it starts MainActivity with the text under "EXTRA-SHARE-URL". Any exception from startActivity is caught. None of the casts affect behaviour. TextUtils.equals and isEmpty already take CharSequence, and the Intent constructor already takes a Context. So the only thing the casts do is hide what the code means. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold the same string values, so I can swap them in without changing anything. Dropping final from a private method is also harmless, and once the cast to Context is gone the Context import is unused.

The view cache is a raw HashMap keyed by id. I'll type it as HashMap<Integer, View>, which removes the cast on get, and rename the field and method to viewCache and findCachedViewById. The lookup logic stays as it is. The map is created lazily, and a miss is stored as null and looked up again next time. I'm keeping that re-lookup rather than "fixing" it, because this is a readability pass only.

The method is public, so I still need to check whether anything calls _$_findCachedViewById and update those callers to the new name. A test should pin down the forwarding rules. A SEND intent of type text/plain with non-empty text starts MainActivity carrying "EXTRA-SHARE-URL". A wrong action, a wrong type, or empty text starts nothing. A second test should show that repeated findCachedViewById calls return the same view.